In the shackles skill handler and the ward's barrier push-out loop, some local variable names, such as `casted` and `entityBase`, read awkwardly and obscure what they hold. Rename them to plain names that say what they refer to, so the code is easier to read, without changing behaviour.

In the shackles path of ShadowShamanSkillHandler, the pattern-match binding for the target is named `casted`. It only serves to hand the Mob to originalMobForNoAi, and the name describes the cast rather than the thing. Renaming it to `mob` matches its type. In ShamanWardEntity's barrier loop, the loop variable `entityBase` is used for the radial offset, teleportTo, the velocity read and write, and hurtMarked. Plain `entity` reads better alongside owner and cageCenter.

This is purely a rename, so behaviour has to stay identical: the same filter, the same push to BARRIER_RADIUS, and the same 0.05 damping applied only when outward motion is positive. Every use inside the loop body must be renamed so nothing stays pointing at the old identifier. I should also check that the new names don't shadow another local in either method. No new test is needed. Existing behaviour tests for shackles and the ward should pass unchanged, and a clean compile confirms the rename is complete.